The generated deserializer for LatestServiceJobAttempt keeps the JSON serial name for serviceResourceId in its own throwaway local before building the field descriptor. The generated output should be tidier and match the more direct style used elsewhere, with no change in behavior.

Right now deserializeLatestServiceJobAttemptDocument creates serialName0 as a JsonSerialName("serviceResourceId") and then uses it once, to build SERVICERESOURCEID_DESCRIPTOR with SerialKind.Struct. That local is used nowhere else in the lines I have. So it is only noise, and a numbered temporary like that also makes the code harder to read and diff. I will pass the JsonSerialName straight into the SdkFieldDescriptor constructor. The result is the same descriptor with the same kind and name, and OBJ_DESCRIPTOR still registers it through field(...).

I need to confirm that serialName0 has no later references in the rest of the function. If it does, those would have to use the descriptor or a new inline name. Since this is generated-looking code, the change probably ought to come from the generator, and other deserializers may still emit the same pattern; that needs checking. A test should deserialize a document that contains serviceResourceId and assert the field ends up populated on the builder exactly as before.